The mass-mailing container screen no longer builds against the current preferences storage and mailing-types response model. Mailing statuses, mailing types and the filter categories must still be cached exactly as before, so that later screens can read them.

Right now `MassMailingContainerViewModel` writes to `Preferences` with Kotlin property syntax (`mailingStatuses = ...`, `mailingTypes = ...`, `filtersCategory = ...`). It also reads `it.data.allTypes` as a property. Kotlin only offers that syntax when the Java side has a matching getter in bean form, plus a matching setter for assignment. Since the reads of `filtersCategory` still resolve, the getters are probably fine, and the setters are probably what changed, for example a setter that no longer returns void. On the response model, `allTypes` probably no longer maps to a property either. The simplest fix that keeps behaviour identical is to call `setMailingStatuses`, `setMailingTypes`, `setFiltersCategory` and `getAllTypes()` directly. I don't want to change `Preferences` back, because other callers may now depend on its new form.

The logic must stay the same. A stored filter category is still never overwritten, and an empty response is still never stored. `getFilterCategories()` still runs only after the types are saved. Other Kotlin callers that assign these preferences as properties probably need the same treatment and still need a look. A test should check that the three serialized JSON values reach `Preferences` and that a non-empty stored filter category is left alone.